The home screen's usage guide comes back on every app start, even after the user has tapped through to its last page and closed it. Once the guide is dismissed, it should stay dismissed on later launches, so users are not made to go through it again.

In HomeView, tapping the last guide image sets model.hasReadGuid = true. That removes the popup for the current composition, but as far as I can tell nothing stores the flag. A new start reads it back as false, and the guide shows again. The factory home fragment has the same problem: its full-screen tap sets the field directly. Both places need to go through a single model call, clickUsing, which sets hasReadGuid and stores it. That is better than adding a store call at each tap site, which would copy logic and could drift. I still need to check that clickUsing updates observable state, so the overlay still leaves on recomposition, and that the stored value is what hasReadGuid starts from.

A test should log in, tap both guide pages, and assert that no popup remains. It should then start MainActivity again and assert that the home content loads with no popup.